The courier app never registers with Baidu's push service, so couriers receive no push notifications. Every fresh app process should register with the push service, using the app's API key, so that the server can push messages to couriers.

BasicActivity.initApp handles the one-time duties of a new process. It takes the application and its context, sets up preferences and the request queue, clears waitingRequests, resets keyPending, initializes ImageLoaderUtil, and then restores the saved session from the "user_phone" preference. The push service is not started anywhere in that sequence, which is why nothing reaches the device. The natural place to fix this is inside initApp, immediately after the image loader is set up. I'll call PushManager.startWork with the application context and PushConstants.LOGIN_TYPE_API_KEY, and pass a key constant that I'll add to ContantsUtil. Putting it there means it runs once per process. Calling it from every activity's onCreate would repeat the registration for no reason.

A few other things have to happen alongside this. The Baidu push library must be added to the project. The manifest needs the push service, its receivers, and the related permissions. A receiver should probably capture the channel and user ids that registration returns, and binding those ids to the restored session still needs a look. A test should check that a cold start triggers registration exactly once and that the session is still restored.